The tracker fragment, which shows the user's name, contacts and map markers, is hard to read. Local variables and parameters have cryptic or misleading names: an int named `api` holds a success flag, a camera update is `cu`, an event parameter is `set`, a contacts array is prefixed `m` like a field. The map-focus event handler's name does not say what it does. Values read from the app store carry casts that add only noise. I want clear, consistent names and no needless casts, with behaviour exactly as it is now, so later fixes here are easier to review.

The fragment reads the stored username in three places: the view setup, the sticky `UserNameChangedEvent` handler and the marker loop in `refreshUserLocationEvent`. It reads the stored contacts array in two places: `refreshContacts` and the marker refresh. Each of these reads goes through `AppStore.instance.get(key, null)` with an explicit cast to `String` or `JSONArray`. Around them the names are hard to follow. There are `iv_head` and `tv_age` in snake case, `nm` for the name, and `api` for what is really the `isSuccess` extra from the activity result. There is `cu` for the camera update, `include` for a `LatLng` (which reads like the builder method it is passed to), and `e`, `set` and `devent` for event parameters. None of this changes what runs. It just makes the code slower to read, and in the `api` case actively misleading.

My plan is to rename only local variables, parameters and one subscriber method, and to drop the casts on the store reads. The new names describe the values. `headView` and `ageView` match the existing `nameView` and `countryView` fields. `storedName` makes clear the value came from the store. `isSuccess` matches the intent extra key. `cameraUpdate` and `point` replace the short or confusing names. Every event parameter becomes `event`. In `parseContacts`, `mContactsListInfo` becomes `contactsInfo` and `mLocation` becomes `memberLocation`, since the `m` prefix wrongly suggests fields.

Dropping the casts only compiles if `AppStore.get` already infers its return type from the assignment target, probably as a generic `<T> T get(String, T)`. Nothing else is meant to change with this, so I need to confirm that signature before removing them. If `get` returns `Object`, the casts have to stay. With a generic `get`, the compiler still inserts a checked cast at the call site, so a wrongly typed stored value fails the same way as before.

Renaming `accordLocation` to `focusOnLocation` is the one edit that reaches past the method body. EventBus finds subscribers by the `@Subscribe` annotation and the parameter type, not by method name, so delivery of `FocusLocationEvent` is unaffected. I still need to search the project for any direct call to `accordLocation`, and for any reflection or proguard rule that names it. I am leaving `setHeadEvent` and `refreshUserLocationEvent` with their current names to keep the change small. Public method signatures such as `parseContacts` keep their types, and only the parameter name changes, which callers cannot see.

For edge cases, the logic should stay exactly as it is. The null and length checks on the contacts array are kept. So are the null checks on the stored name, the `data == null ? 0 : ...` guard with its comparison to 1, the loop that skips 0.0/0.0 points, the padding of 10 on the bounds update, and the `JSONException` catch. I have to make sure no rename shadows a field. For example, `point` and `cameraUpdate` must not collide with members of the class, and `event` must not clash with anything in those handler bodies.

Since behaviour must not change, a test should pin the existing outcomes. After the view is created, a stored username shows in the name view. Posting a `FocusLocationEvent` still moves the camera to its latitude and longitude. An activity result with `isSuccess` equal to 1 calls `onLocationEnabled`, while a null intent does not. `parseContacts` on a sample array yields the same ids, image paths and coordinates as before.